The video-effect screen and its neighbours compare and pass bare numbers where Android has named values. Result codes appear as -1 and 0, API levels as 24 and 19, and the media-mounted action as a literal string. Elsewhere there is a visibility of 0, IME options 5 and 6, a toast length of 0 and a background colour of 0. Readers have to work out what each number means, and mistakes are easy to miss. The code should state these values by their framework names, with exactly the same behaviour as today.

In PlayEffectVideoActivity, onActivityResult branches on request codes 10, 100, 200, 300, 1000, 103, 600 and AppConstants.sizeSmall. Every branch also tests that resultCode == -1, which is Activity.RESULT_OK. Two version checks use raw SDK numbers. One builds a content URI through FileProvider when SDK_INT >= 24, the Nougat level. The other, in the frame-saving path, sends an "android.intent.action.MEDIA_MOUNTED" broadcast when SDK_INT < 19, which is KitKat, and otherwise sends a scanner request. The behaviour is correct. The problem is readability: a reader has to remember that -1 means success and that 24 and 19 are specific releases.

The cause is plain magic numbers. The fix is to swap each one for the framework constant with the same value. That means RESULT_OK (inherited from Activity), Build.VERSION_CODES.N and KITKAT, and Intent.ACTION_MEDIA_MOUNTED, whose value is that same action string. Since the values are identical, the compiled comparisons do not change. I am leaving the request codes (10, 100, 200 and so on) as numbers. They are app-defined, and naming them would mean new constants and matching edits in every launching call site, which goes beyond a like-for-like cleanup. I am also not touching the deprecated Environment.getExternalStorageDirectory call or the broadcast logic. Changing that would change behaviour, and this work is meant to be behaviour-neutral.

The callers that return results should use the same names, so both sides of each contract read the same way. StickerActivity calls setResult(-1, intent) when a sticker is picked and setResult(0) on back. SongListActivity returns the music path with -1. SpeedBackClickListener calls activity.setResult(0). These become RESULT_OK and RESULT_CANCELED. SpeedBackClickListener is not an Activity, so it needs an import of android.app.Activity to refer to Activity.RESULT_CANCELED. While I am in these files I will fix the same kind of literal in a few other places. A toast length of 0 becomes Toast.LENGTH_SHORT. EffectAdapter's setVisibility(0) becomes View.VISIBLE. SubtitleAdapter's setImeOptions(6) and (5) become EditorInfo.IME_ACTION_DONE and IME_ACTION_NEXT, which needs that import. PreviewAdapter's background colour 0 becomes Color.TRANSPARENT, which needs android.graphics.Color. Each of these constants has exactly the value it replaces.

The main edge case is the pairing of result codes between the screens that set them and onActivityResult here. For example, request 103 re-enters onActivityResult with request code 300 and the same resultCode when a "pos" extra is present. That recursion still works, because RESULT_OK is just -1. RESULT_CANCELED is 0, so a back press still falls through every branch. Nothing I am changing touches the null-intent guard in the request-10 branch, and the request-200 branch still reads intent without that check.

Other files may still use raw result codes or SDK numbers. They probably deserve the same treatment later and need a separate look. I will keep this change limited to the spots listed.

For testing, it is enough to confirm behaviour is unchanged. Picking a sticker, a song, a frame and a speed should still update the preview. Pressing back on the sticker and speed screens should still do nothing to the project. On a device at API 24 or above the share path should still use the provider URI. The subtitle rows should still step Next through the list and show Done on the last row.